The routing test in SettingControllerHttpTest hardcodes the IPv4 loopback literal when it builds the portal URL. On hosts where loopback resolves to something else, such as IPv6-only setups, the rewritten URL won't match what the local stub server binds to, and the test fails. The test should work on any loopback configuration.

Right now routingAnswerRewritesThePortalUrlAndLogsOut passes "http://127.0.0.1:" plus the server port as the first argument to route, and server.getBaseUrl() plus "/router" as the second. The base URL comes from the stub server, which probably binds to the platform's loopback address. A fixed IPv4 literal assumes loopback is always 127.0.0.1. When it isn't, the portal URL the test expects can diverge from the server's real host, and the assertions on the rewritten setting break.

I'll build the host from InetAddress.getLoopbackAddress().getHostAddress(). That keeps the test's intent, a loopback URL on the server's port, without depending on address family. On an IPv6 loopback, getHostAddress returns a bare address with no brackets. So I should check whether that still forms a valid URL authority, and whether the server's base URL uses the same form. The "SUCCESS true" assertion and the check on the saved setting stay unchanged.